The login screen refers to its networking, Facebook sign-in, event bus and Snackbar dependencies through short, unclear names such as `l`, `o`, `p.b_2`, `c_2.a()` and `Snackbar.a(...).d()`. These do not match the public APIs of Volley, the Facebook SDK, greenrobot EventBus or Material Snackbar, so the screen cannot be built against those libraries and is very hard to read. The screen should use the documented class and method names of each library, and the email login, Facebook login, error handling and event handling should all behave exactly as they do today.

Right now this activity does a few separate jobs. It checks the email and password fields and shows a Snackbar for each failure. It sends a POST, written as the literal method 1, to `LoginWithEmail` or `ContinueWithExternal` with a retry policy built from `Constant.API_TIMEOUT`, `MAX_RETRIES` and `BACKOFF_MULT`. It sorts Volley errors by type to choose between retrying, refreshing the auth token and counting timeouts. It drives Facebook login through a callback manager and a graph "me" request with an explicit fields bundle. It also registers with an event bus in `onResume` and handles a `String` event. The logic is fine. The trouble is that every library touchpoint uses a name I can't match to the real API: `l`, `o`, `q.a(this)`, `e_2`, `u`, `s`, `m`, `t`, `f.a_2.a()`, `r.d_2` and others.

The fix is a one-to-one renaming to the published names, keeping the control flow as it is. The mappings follow from where each name is used. `l` built with (method, url, body, listener, errorListener) is `JsonObjectRequest`, `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, `o` plus `q.a(this)` is `RequestQueue` plus `Volley.newRequestQueue`, and `e_2` is `DefaultRetryPolicy`. On the Facebook side, `f` is `CallbackManager`, `i` is `FacebookCallback`, `k` is `FacebookException`, `com.facebook.login.p` is `LoginResult`, and `r` with its `newMeRequest`/`setParameters`/`executeAsync` calls is `GraphRequest`. For EventBus, `c_2.a()` is `EventBus.getDefault()`, and `b`/`a` on the bus are `isRegistered`/`register`. I could go further and move the requests to lambdas or another HTTP client, but that would change behaviour and make review harder. A literal mapping keeps the risk low.

A few mappings need extra care. The file uses two different short `l` names, `com.android.volley.l` and `toolbox.l`, and they are not the same class. The first belongs in the `instanceof` check as `NoConnectionError`, and the second is the request type. `com.android.volley.a_2` becomes `AuthFailureError`. The order of the checks has to stay: the connection and network checks, then the auth check, then the `ServerError`/`ParseError`/`TimeoutError` else-if chain, and the timeout branch still resets `retryCount` when it reaches 3. The subscriber annotation matters as well. If it isn't the real `@Subscribe`, `register` probably fails at runtime because the class has no subscriber method, and the `"loginActivity"` event is never delivered.

`g_2.a(this)` is one place where the argument changes. `AppEventsLogger.activateApp` takes the `Application`, so I pass `getApplication()` and not the activity. The access token string comes from `loginResult.getAccessToken().getToken()`. The graph callback's response type is `com.facebook.GraphResponse`. `onActivityResult` has to forward to `callbackManager.onActivityResult`, or the Facebook callback never fires.

This can't stop at one file. `LoginActivityNew`, `SignUpActivity` and `BaseLoginFragment` use the same kind of names for Volley, Facebook, EventBus, `AppCompatActivity`, `Fragment`, `Gson`, `LoginManager` and `OneSignal`, and they need the same treatment. Other screens probably do too and still need a look. Renaming only some of them would leave a build that still fails.

For verification, the main check is that the module compiles against the real dependency versions. After that, I'd test behaviour. Empty or malformed input should show the matching Snackbar and send no request. Each Volley error type should reach its branch, and three timeouts should reset the counter. A Facebook login should produce a graph request with the `id,name,first_name,last_name,email,gender,locale` fields. Posting `"loginActivity"` on the bus should reach `onEvent`, and registration should happen only once across repeated resumes.